Route screens still talk to the route-on-map view model through Java-style setter calls, and other shared pieces they depend on are moving to idiomatic Kotlin. RouteInfoFragment, and the screens that share that state, need to keep working against the Kotlin versions. The "went to map last" flag must stay set when the map button is pressed and cleared on back. Saving route info must keep working, including when no route is loaded.

RouteInfoFragment calls setToMapPressedLast(true) before its checks for moving to the map, so the flag survives even when a check stops the move. It calls setToMapPressedLast(false) in onBackPress. MyRoutesFragment clears the route with setRoute(null). Once RouteOnMapViewModel exposes these as Kotlin properties, the callers should assign toMapPressedLast and route directly. The ordering has to stay as it is: set the flag before the early-exit checks, and clear it before saveRouteInfo and popFragment. The adapter's setData probably takes a mutable list now, so MyRoutesFragment passes routeList.toMutableList() and no longer hands over the observed list itself. I am also adding the lifecycleActivity extension import to the fragments that are being moved over to it. Any use of it inside this file still needs a look.

The save path worries me more. The callable ends with routeWayPointsViewModel.route?.updateDeepSync(), so when route is null the lambda's value is null. Its inferred type may also shift now that the model is Kotlin. RxJava 3 probably rejects a null from a callable. That would route a missing route into the error branch and skip RouteSyncService.requestSync(). Ending with ?: Unit makes the result non-null and gives it a fixed type. Tests should cover these: the flag is true after the map button even when navigation is blocked, the flag is false after back, saving with a null route still completes and requests a sync, and deleting a route leaves the shared view model's route null.